The view-binding classes for the video list holder, and for several other adapters and screens, call helper routines with short, unclear names such as Utils.b instead of the binding library's named lookups. This makes the bindings hard to read and easy to break if the library changes. Each binding should use the library's standard required-view lookups, with the same ids, field names and widget types as today.

Today the VideoListAdapter$YTVidListVH_ViewBinding constructor fills seven fields: thumnail, title, description, pubdate, viewCount, duration and mMoreAction. It does this through Utils.b(source, id, description, class). The surrounding comment says what each lookup has to do: find the matching id in item_youtube_video, check it against the declared widget type, and fail with a message naming the field. That is exactly what the library's findRequiredViewAsType does, and its Utils already provides findRequiredView, which the TopAlbumAdapter and CategoryDetailActivity bindings use. So I will call findRequiredViewAsType with the same arguments. I won't write a local wrapper or keep the short alias, because that would leave the same opaque name in place. The ids, the "field '…'" strings and the ImageView/TextView classes stay as they are, so behaviour and error messages should not change.

The same pattern appears elsewhere, and those files have to change together. PListAdapter's holder has an identical set of fields. The others are SearchOnlineAdapter, CategoryAdapter, TopAlbumAdapter, TopPopularFragement (where the d_2/a_2 names become Utils and DebouncingOnClickListener with doClick) and CategoryDetailActivity (where the annotations become UiThread and CallSuper). In TopAlbumAdapter the icon id currently comes from the support library's R, so it should point to the app's R instead; whether that id exists in the app's R still needs a look. A test should inflate item_youtube_video, bind a holder, and check that all seven fields are non-null and have the right type. It should also check that a layout missing one of those ids throws an error naming that field.